CaptureService is hard to read and maintain because it extends a base class named only `d_2` and logs through opaque calls like `o.a.a.d.l(...)`. It should use the project's real dependency-injected service base class and the standard logging API. Lifecycle behaviour and the existing log messages must stay the same, so the service reads like the rest of the codebase.

Today CaptureService extends `f.a.d_2` and writes its lifecycle traces in onCreate, onDestroy and onStartCommand through `o.a.a.d.l`. These names say nothing about what they are. Neighbouring classes are being moved to readable library names, for example `a.d.l` becoming `Timber.v` in CaptureServiceBindingActivity. By the same mapping, `d_2` is probably dagger's `DaggerService` and `o.a.a.d.l` is Timber's verbose call. I'll switch the superclass to `dagger.android.DaggerService`, import `timber.log.Timber`, and replace each call with `Timber.v`, keeping the arguments exactly the same. That keeps the format string "onStartCommand intent=%s flags=%d startId=%d" and its arguments untouched. Logic such as the InitialState setup in onCreate and the delegation to the controller stays as it is.

The risk is getting the mapping wrong. If `d_2` is not DaggerService, the injection that happens in super.onCreate could quietly break, so I still need to check that members injected into this class resolve through the service's dagger component. A test should start the service and confirm that its injected fields are non-null after onCreate. It should also confirm that onStartCommand still returns the start mode reported by the current state.